When a suite publishes results to Octane, every test run gets the additional attachment of the last test case that executed, not its own. In a data-driven case where each row writes its own file, all runs in Octane end up with the same file. Closing a suite is also fragile. If no Octane result was ever created, it still tries to authenticate and publish. If Octane does not return one of the tests, the attachment loop breaks. Each run should carry its own attachments, and these cases should be skipped without affecting the rest.

In afterSuiteExecution the code loops over the evidences map. For each evidence it resolves the test id with getTestIdByNameAndPackage, uploads the PDF, updates the runner description, and then attaches extra files. Those files come from bExecution.getTestCase().getAditionalAttachment(). That BaseExecution is the one handed to the suite hook, so its test case is whatever state was left by the last method executed. Every entry therefore reads the same list. The PDF and the description are already correct per test, because afterMethodExecution records them into the evidences and descripcion maps as each method finishes. The attachments never got that treatment.

The natural fix follows the existing pattern. I'll add a third static map keyed by evidence name, holding that test case's additional attachment list. beforeSuiteExcecution recreates it next to the others, since afterMethodExecution writes to these maps even when Octane is off. afterMethodExecution fills it. The suite loop then reads the list with the same entry key it already iterates on. Keying by evidence name rather than full test name matters for data-driven cases: each row has its own evidence name, while the full test name is probably shared. Storing the list reference should be enough if each test case owns its own list, though that is worth a quick look. I'd rather not re-derive attachments from the filesystem, because the list is already on the test case.

Two edge cases at suite end need handling. First, OctaneUtil.getCurrentTestResult() can be null when Octane runs were never created. The code then calls post_Authentication and goes on to publish, so I'll return early when the result is null. Second, getTestIdByNameAndPackage can return null for a test Octane doesn't know about. That id then flows into the attachment and description calls. I'll skip that entry with continue, so the other entries still get their attachments and the later steps, like session close, still run. The attachments loop still calls size() on the list, so the list read back from the map is expected to be non-null for every evidence entry. That holds because both maps are written together in afterMethodExecution, assuming getAditionalAttachment itself never returns null.

For tests, the data-driven sample case should write a file named after each row's user instead of a shared "adjunto.txt". The publishing test should then see both files among the attachments and check that the content of "ana.txt" is "ana". I also want a test that runs suite end with a null current result and expects nothing published. It should then run suite end again with a result whose test Octane doesn't return, and confirm no exception and that the shared-space state is left null.